The image editor has two problems. First, on a phone whose screen is narrower than a turned picture is tall, rotating a landscape picture in the crop view and confirming hands back a picture at the size it was drawn on screen, not at its own resolution. A 900×600 photo should come back 600×900. Second, in the filter view, tapping confirm while a filter is still being applied is treated as confirming the filter. The edit should only be accepted once the filter has finished. Users lose resolution, or end up with an unfiltered picture, without noticing.

Two behaviours in BasicProcessActivity need pinning down, and the only thing I am adding is a test in this file. The rest of the fix belongs in the editor itself, which I still need to open and check. First, the crop subview, opened from the first bottom button, turns the picture with subview_crop_btn2. When the screen is narrower than the turned picture's height, the view scales the picture up to fit. The crop handed back on subview_crop_title_confirm then probably reflects that displayed scale rather than the bitmap's real pixel dimensions. I expect the fix is to map the crop rectangle back into bitmap coordinates and not read it off the view.

Second, the filter subview, opened from the second bottom button, applies a filter such as "黑白艺术" in the background. Tapping subview_filter_title_confirm before that work finishes currently seems to accept whatever bitmap is present. The intended behaviour is that an early tap is not taken as acceptance. The confirm stays shown, and only a tap after the filtered drawable lands applies it. Two fixes are possible: disable the button, or ignore the tap while the filter works. Either way the test only checks the outcome, not the mechanism.

For the test, I pin the screen with @Config(qualifiers = "w360dp-h760dp-xhdpi"). The width, 360dp at xhdpi, is 720 pixels, which is narrower than a turned 900-pixel-tall picture, so the view really has to scale it up. I generate a 900×600 picture with the existing picture helper and pass imgPath, imgW and imgH. Then I wait until the image view has a drawable, turn it, confirm, and assert the main ImageView's bitmap is exactly 600 wide and 900 high.

For the filter part, I record the filter image view's drawable, pick the filter, and tap confirm at once. I wait until the drawable changes. At that point the confirm button must still be shown, which proves the early tap was ignored. I then tap it again and check that the main picture's bitmap is no longer the turned one. That last check covers the case where ignoring the early tap also blocks the later one. I need the Bitmap, BitmapDrawable and Config imports.